The drone stage background still reaches Compose through unclear short names. `Modifier.a_5` stands for the modifier root, `Alignment.a` for the alignment defaults, `Color.b.a()` for black, and `Color.g(...)` wraps a colour before it goes into a gradient pair or list. These names are hard to read and fragile. Sibling stage files are being moved to the named companions and a shared colour helper. This file should match them, with no visible change: the same wave overlay, beam gradients and wave bands, drawn exactly as they are today.

At the top of `DroneStageBackground`, the fill-size modifier starts from `Modifier.a_5`. The box measure policy takes its top-start alignment from `Alignment.a.getTopStart()`. Further down, the wave overlay (drawn only when `waveAlpha > 0.0F`) tints `Color.b.a()` with `waveAlpha` through `Color.k`. The beam brush and the edge fade brush build `kotlin.Pair` stops whose colour halves are wrapped with `Color.g`. The wave band brush in the `$this$drawWave` path does the same for its `Color[]`. Judging by its use, `Color.g` turns a packed colour value into a `Color` object so it can sit in a `Pair` or array. `Color.b.a()` appears to be the black constant. The same shadow pattern in `DroneDecoration` uses it as black too.

These accessors are the problem. Their names say nothing, and nothing in this file guarantees they keep resolving to what we expect. The companion objects `Modifier.Companion` and `Alignment.Companion` say plainly what they are. `Color.Companion` is already used by name here, as `colorCompanion`. For black and for the boxing step, the sibling files route through `app.compose.ColorBridge`, using `black()` and `box(...)`. I will use that too, so every stage file reads colours the same way and the opaque calls live in one place.

I am keeping the change narrow on purpose. The code also offers `ColorBridge.copy` and `LayoutBridge.fillMaxSize`, which `FingerHint` and `MelodyStageSkinSingletons` now use. I could swap this file's `Color.k(..., 14, null)` calls and `SizeKt.f(modifierCompanion, 0.0F, 1, null)` the same way. I'll leave those alone here. They read clearly enough, and the inner calls such as `colorCompanion.d()`, `colorCompanion.a()`, `colorCompanion.f()` and the `ColorKt.Color(...)` literals already compute the right values. Only the wrapper and the root objects need to change. Touching fewer calls keeps the risk of shifting a gradient stop low.

Behaviour has to stay the same. The replace groups around the wave overlay keep their distinct keys (`1173379833` and `1173472089`), as the comment above them requires. The stop positions stay 0.0/0.55/1.0 for the vertical beam gradient and 0.0/0.48/0.52/1.0 for the horizontal fade. The alpha factors 0.85, 0.35 and 0.0 also stay. The `waveAlpha` branch condition must not move. Otherwise the `waveAlpha == 0` case would start emitting an invisible box, and the group structure would change. I'm assuming `ColorBridge.black()` returns the same packed value as `Color.b.a()`, and that `box` is a plain wrap like `Color.g`. I still need to check both in the helper before relying on them. If `black()` returned something with a different colour space or alpha, the `Color.k` copy with `waveAlpha` would give a subtly different tint.

Other call sites depend on the same names. `DroneDecoration` uses `Modifier.a_5` and `Color.b.a()` for its shadow. `FingerHint` resolves its default modifier the same way. `MelodyStageSkinSingletons` aligns decorations with `Modifier.a_5` and `Alignment.a.getBottomCenter()`. `ModeConfigs` boxes its horizon gradient colours with `Color.g` and reads white via `Color.b.f()`. These should move together, so no file is left half-migrated. I should also search the rest of the project for leftover `a_5`, `Alignment.a`, `Color.b.` and `Color.g(` uses.

A test should pin down the values, not the calls. For a given `waveAlpha` above zero, the overlay colour should equal black with that alpha. For zero, the else group should run and no overlay should be drawn. The beam gradients should get exactly the stop positions and colours listed above. The wave band list should hold transparent, the tinted colour at `frequency` alpha, then transparent, if `d()` and `f()` mean what they appear to. A screenshot comparison of the drone stage before and after would catch any colour drift the unit checks miss.